On the "my comments" screen, two cases leave the list in a wrong state. A pull-to-refresh that comes back with no data keeps showing the comments from before. A failed network request hides every comment already loaded behind the error page, even when only the next page failed, and the load-more footer may stay stuck. A failed page should keep what is already loaded, tell the user about the network problem and leave paging usable. A reload that returns nothing should show the empty page.

Today the success path treats null data as "empty" only when `mineCommentData` has no items. On a reload, meaning `lastid == 0`, after pages have been loaded, null data skips that branch and goes on to the other one. That probably leaves old comments on screen, or runs into the null. `onFailure` calls `refreshComplete()` and then always hides `mineCommentList` and shows the 3012 error page, whatever was loaded. It never finishes the footer's load, so the load-more footer can probably stay in its loading state.

I'll widen the empty condition to `datas == null && (lastid == 0 || mineCommentData.size() == 0)` and reset `mineCommentData` to a new list in that branch. This also keeps the next-page cursor from coming from stale data. The branch still returns early and leaves the footer alone, as before. In `onFailure` I call `mineCommentLoadMore.loadMoreFinish(false, true)` so the footer ends its load and still allows more. I show the error page only when nothing is loaded; otherwise I show a `check_net` toast. This matches what the meeting and evaluation screens are getting.

Assigning a new list does not touch the adapter. I need to check whether the adapter keeps its own reference to the old list. The meeting and evaluation screens also reopen paging in `onRefreshBegin`, and that is worth a look here. Tests should cover four cases. A reload with null data after several pages should give an empty list and the 3003 page. A failure with comments loaded should keep the list visible, show the toast and finish the footer with more still allowed. A failure with nothing loaded should show 3012. Null data on a later page with items loaded should not take the empty branch.